When vibration is enabled, a detected clap turns on the torch but never plays the ring, so the user gets no sound. Separately, the alert player sets the music volume to zero. The alert should ring at the volume the user chose, and vibrate and flash as chosen.

In the react-to-sound path, SoundMeter first turns the flash on when Utility.getVibrationChoice(context) is true and the ring is not playing. It then calls playSong() only when the ring is not playing and vibration is not chosen. The comment states this outright: with vibration, no song plays. So turning vibration on silently disables the ringtone. On top of that, when the media player is set up on STREAM_MUSIC, it calls Utility.volumeChange(context, 0), which mutes the stream it plays on.

I'll drop the vibration check from the playSong() guard. The only remaining condition is that isRingPlaying is false, and playSong should then ring, vibrate and flash according to the choices. I'll update the comment to match. The player should use Utility.getTheVolChoiceApp() for volume instead of 0.

A test should run three claps with vibration on and assert that the player is prepared and ringing. Stopping the alert should restore the user's original music volume, as LockActivityTest checks with a volume of 4. A second trigger while the ring is already playing must still do nothing.